After a language is picked, the app recreates itself in the new language, but things break afterwards. The banner ad stays tied to the old, destroyed screen, so the new screen shows no banner. Every later start also sends the language-changed broadcast, which recreates the screen again even though the language hasn't changed. A language change should recreate the screen once and leave the banner on the new screen. Starting the app again should recreate nothing.

Right now MainActivity's languageReceiver returns early only while `recreating` is set. Any other LANG_CHANGED broadcast triggers a recreate. Every start applies the saved locale and sends that broadcast too, so a fresh activity recreates itself even when its locale already matches. The fix is to skip the recreate when `LocaleHelper.getSavedLocale(context)` equals the first locale of `getResources().getConfiguration()`. I'd rather compare locales in the receiver than stop the broadcast from being sent on start, because the broadcast's sender probably has other listeners, and that still needs a look. Comparing on the receiving side handles every sender the same way.

The banner is a separate problem. AdHandler holds a weak reference to an activity. After a recreate, that reference still points at the destroyed instance. So in onCreate, just before `new BannerAdLoader(this).run()`, I'll set `AdHandler.activityRef` to a WeakReference to this activity. The test should do three things. It picks French and checks that the recreated instance shows the French "Continuer" text. It checks that the banner's parent is that instance's ad_layout. Then it starts another MainActivity and asserts that neither activity is destroyed.